The game's central class uses names that describe the wrong things, and that makes the multiplayer message handling hard to follow. The sprite layer stack is called "sounds". The game thread is called "battlefield". The play screen is called "statusBar". A method that sets a player's rank is named as if it set power. Other names are just as misleading: the handler for a peer's ready message reads as "pause", and the score setter mentions energy. I want every name to say what the thing is or does, with no change at all in gameplay or network behaviour.

The dispatcher decodes incoming multiplayer messages and pushes them into the game object, and almost every call it makes goes through a misleading name. Spawn messages point `this.objects` at `game.battlefield`, which is really the `GameThread` that holds the sprites and the random-sprite `queue`. When player 1 appears, it is stored on `game.statusBar`, which is actually the play screen (`GameScreen2`), not a status bar. The colour byte goes to `setPlayerPower`, although the value is the tank's rank. The shield byte goes to `sendToPlayer`. The level-start message calls `handleInput(levelIndex)` and `setPlayerTwoEnergy(1, score)`. Message type 2 in the 80 group calls `pause()`, yet the field behind it in `TankGame` is a plain boolean that reads as "paused" when it really tracks whether the peer is ready.

None of this is a logic bug. The cost is that reading the protocol means translating names in my head the whole time. So I am renaming, not restructuring. `battlefield` becomes `gameThread`, `statusBar` becomes `battleCanvas` and its class becomes `BattleCanvas`, and `sounds` becomes `layers`. Among the methods, `setPlayerPower` becomes `setPlayerRank`, `sendToPlayer` becomes `pressKey`, `handleInput` becomes `showLevel`, `setPlayerTwoEnergy` becomes `setPlayerTwoScore`, `pause` becomes `onPeerReady`, and `addToPlayer` becomes `addPoints`. In `TankGame` itself, the private menu and connection fields get honest names too. `start2` becomes `startThread`. `getMapData` becomes `getSpawnPlan`, which matches the `spawnPlan` field it exposes. I could add comments beside the old names instead, but the names leak into `PlayerSprite`, the dispatcher and the tests, so fixing them at the source is cleaner.

The dispatcher has to keep working byte for byte. Every `hasBytes` guard, payload offset, shift-and-mask decode and message type number must stay exactly as it is. Only the callee names change. The repeated `setPlayerRank` call in the colour branch stays too; I am not touching ordering or duplication in a rename. In `startGame` I can drop the redundant `self` alias while I am there. The lazy creation of the canvas and thread, guarded by null checks, keeps its meaning.

The other callers have to change with it. `PlayerSprite` reads the key constants and `isDebugMode` from the old screen class, uses `game.sounds` as its owner, and calls `setPlayerPower` and `addToPlayer`. The engine test reaches into `statusBar`, `sounds`, `battlefield` and `getMapData`. Comments that mention the old names, such as the state-7 routing note and the constructor comment about the outgoing queue, need updating so they don't go stale. I also still need to search for any other references, for example in menus or in the Bluetooth code.

For tests, the existing engine test is the safety net. Once it uses the new names, it should pass unchanged. That covers spawn position, movement, the stop-clock toggle through `keyPressed(-7)`, the return to the menu, and level completion with a forced spawn plan. A dispatcher-level check that feeds a level-start packet and a rank update would pin the decoded lives, rank, score and level values. That would show the rename left the wire handling untouched.